The minimum touch height of 56 dp is hard-coded separately in several settings and connect screens: buttons, toggle rows and address inputs. Changing it means hunting down every copy, and the screens can drift apart. All screens should share one minimum touch-target height so accessibility sizing stays consistent.

Right now the gesture mode buttons in GestureSettingsActivity call both setMinHeight and setMinimumHeight with Ui.dp(this, 56). The same literal also appears on the toggle rows in AppearanceActivity and ConnectionSettingsActivity and on the manual address inputs in ConnectionSettingsActivity and ConnectActivity. Nothing ties these values together, so the touch-target floor is a convention, not a rule. I'll define one constant, MIN_TOUCH_DP, on Ui next to the existing dp helper. Every call site will pass it into Ui.dp the same way it passes the literal today, which keeps the conversion path the same.

Other places that use Ui.dp(this, 56) still need a check. Some may be touch targets that should switch over too. Others may just happen to be 56 for layout reasons and should stay literal. On the gesture buttons I'll keep calling both setMinHeight and setMinimumHeight, because a TextView-based button honours both. If the constant keeps the value 56, rendering is unchanged, and a layout test can assert that each of these controls still measures at least that height.